The tuning values that the Creature constructor and its state reset read from the shared TuningConstants interface have meaningless names like limitJ, limitK, gapE, marginC and capB. It is hard to tell which number is the creature's height, its reach or its collision box, or which one a type-11 or type-3 creature uses. These constants should get descriptive names so they can be tuned and reviewed with confidence. Gameplay must stay exactly as it is.

Creature implements TuningConstants and reads its fields unqualified. The constructor sets height and width from limitJ and limitK. It centres offsetX and offsetY on limitL and gapE, minus half the width and half the height. It takes radius and size from gapF and marginC, and hitBottom from countC. It picks hitWidth by kind3: capC for 11, capB for 3, limitM otherwise. The state reset sets height and width from limitJ and limitK again. One attack branch sets hitWidth back to limitM. nextDistance is half of limitJ. None of these names tells the reader what the value means.

I am renaming the constants in the interface by role and updating every reader in the same change. The creature set becomes creatureHeight, creatureWidth, creatureBoxCentreX/Y, creatureBoxWidth/Height, creatureReach and creatureHitDepth. For the special kinds I use bruteReach and heavyReach. I could add descriptive aliases and keep the old fields, but that would leave two names for one value, and the interface already warns that equal-valued fields are separate and drift independently. These fields call GameApp.toFixed, so they are computed when the interface initializes and are not inlined into other classes. A class I miss therefore fails to compile rather than silently keeping a stale copy.

Beyond Creature, other readers of the renamed fields in the interface need updating too, such as DrillerBoss and ChaseBehavior, which use the boss set. Any other references still need a search. Every value must map to the same number, so no gameplay value changes. A useful check is that a creature's height, width, offsets, radius, size, hitBottom and per-kind hitWidth come out the same as before the rename.